In AdDismissOrTapAction, the LottieAnimationView parameter is called `adView`, but it is only the loading animation that gets stopped and hidden once a native ad is dismissed or tapped. The name misleads readers into thinking it holds the ad itself. It should be renamed to say what it really is, with no change in behaviour.

Today AdDismissOrTapAction takes a nullable LottieAnimationView named `adView`, through both the private primary constructor and the secondary constructor used for native ads (mode 1). In invoke, mode 1 sets `nativeAdModel.isLoading` to false, calls the dismiss listener, and then, if the view is not null, calls cancelAnimation and hide on it. It is never handed an ad and never shows one. It is only the loading spinner. Calling it `adView` invites someone to put real ad content there, or to hunt for where the ad is rendered. I'll rename it to `loadingAnimationView` in the primary constructor, the secondary constructor's parameter and delegation, and the null-checked block in invoke.

This is a rename only. The order of the listener call and the cleanup stays as it is, and so does the mode 0 path. Call sites that pass the view positionally still compile unchanged, but any that use a named argument `adView =` break and need a look. The same cleanup is worth doing in AdLoadOrPlayAction, where `nativeAdModel1` becomes `nativeAdModel` (the field and its doc comment too). A test only needs to confirm that dismissing in mode 1 still clears isLoading before the listener runs, and still stops and hides the animation when it is not null.